Across the data beans, Gson's SerializedName annotation is imported under the unclear alias uj5. Doc comments also refer to "uj5" by that alias. The bean files should use the real annotation name so readers recognize the serialization keys at a glance, with wire behavior left untouched.

Every bean I'm touching except AuthResult, BirthYearData included, imports com.google.gson.annotations.SerializedName aliased as uj5. Each field other than BirthYearData's ageStatus is annotated with uj5 and its JSON key, and AnalysisData uses the use-site form @field:uj5. The alias is purely cosmetic at compile time because it resolves to the same annotation class. The cost is readability: anyone scanning the file can't tell these are Gson key mappings. Comments such as "ageStatus has no uj5 key name" and the AuthResult note about carrying "no uj5 annotation" inherit the confusion.

The fix is to drop the alias and import SerializedName directly. I'm not adding a typealias or wrapper, because the alias itself is the problem. Key strings stay exactly as they are, including mismatches like "auth" mapping to auths, and @field: targets are kept. BirthYearData's ageStatus stays unannotated. Comments that mention uj5 get reworded to say SerializedName. The remaining beans with the alias, which are not listed here, need the same treatment. A round-trip serialization test on a few beans should confirm the keys are unchanged.